WindowTopActivity, the top-of-screen popup that shows a user's photo, name, age, height and a message, looks up its layout, view ids, default avatar drawable and header dimension through `com.app.ResourceIds` instead of the app's generated `R` class. The neighbouring popup and dialog classes are moving to `R`. This activity should follow so resource references are consistent across the module. That matters because the alarm receiver's notification paths are about to be tested end to end, and those tests launch these window activities. They need each activity to compile and resolve its resources the same way.

Today the activity imports `com.app.ResourceIds` and uses it everywhere it needs a resource. `onCreate` inflates `layout.window_top_activity` and decodes `drawable.user_icon_default` for the default avatar. `initView` binds nine views by id, from `ll_window_top_body` through `tv_window_content`. The image branch reads `dimen.header_height` for both width and height. `onClick` compares the clicked view's id against `ll_window_top_body`, `tv_window_top_close`, `rv_window_top` and `tv_window_top_look`. All of these are ordinary Android resources. Going through `ResourceIds` rather than `R` is the odd part, and it is unclear why the indirection exists.

The need comes from consistency. `WindowActivity` and `CustomDialog` are switching their import to `com.app.R`, and the new receiver test imports `com.app.R` directly. If this one activity keeps pointing at `ResourceIds`, it becomes the outlier. Depending on what happens to that class, it could be the one file that stops resolving once the others move. The test suite drives `WindowTopActivity` through the real broadcast path, so it has to build and inflate cleanly under the same resource class as everything else.

I am making a plain one-to-one swap: `ResourceIds.x.y` becomes `R.x.y`. The resource names stay exactly the same, so the layout, ids, drawable and dimension stay the same. I considered keeping `ResourceIds` as an alias and leaving the activity alone. That keeps two spellings for the same thing and leaves the tests depending on whatever `ResourceIds` is. Switching the import is smaller and matches the sibling files.

The main edge case is `onClick`. It uses an if/else-if chain on `v.getId()` rather than a switch, and it must keep comparing against the same ids. If `R` and `ResourceIds` ever held different numeric values, a mismatch between the ids used for `findViewById` and those used for comparison would silently break click handling. Converting every reference in the file together avoids a half-converted state. The body click and the close button both call `onBackPressed`. The photo area and the "look" text share the branch that checks `SettingsManager.getInstance().getChatState()`, along with `channel`, `ownedId` and `userBase`. None of that logic changes.

Elsewhere, `CustomDialog` is also moving its `SettingsManager` import from `com.app.util.prefs` to `com.app.util.settings`, and the test imports it from the settings package. This activity calls `SettingsManager` in `onClick`, so its import of that class still needs a look: if it uses the old package, it has to move too. Any other file still importing `ResourceIds` should be found and converted the same way, so the class can eventually be dropped.

A test should pin down the visible behaviour. Launching `WindowTopActivity` with a `user` extra, `content` and `channel` should inflate the layout and fill `tv_window_content` and the name, age and height views. Clicking `tv_window_top_close` or the body should finish the activity. A user without a thumbnail should fall back to the default avatar without crashing. In the receiver test, the popup mode path should start this activity rather than post a notification.